After a network check finishes, the result handler re-enables the check button and its comment says the button "is enabled after any result". But the button is meant to stay enabled at all times. The code and its documentation should describe and do only what actually happens.

Today `showCheckResult` posts to the UI thread. There it dismisses the progress dialog, sets `resultText`, calls `checkButton.setEnabled(true)`, and enables `reportButton` only when `enableReportButton` is true. Re-enabling the check button implies something disabled it when the check started. The intended lifecycle is that the check button is never disabled. So the call is a no-op, and the comment misleads readers about how the button's state is managed. I drop the call and reword the comment to say the check button is never disabled, so the check can always be rerun. The report-button behaviour stays as it is.

The other route the code suggests is to disable the check button when a check starts, so that the comment becomes true. That would change behaviour, and the progress dialog probably already blocks repeat taps, so I keep things as they are. Before removing the call, I still need to search this class for any `checkButton.setEnabled(false)`. If one exists, removing the re-enable would leave the button stuck disabled. A test should pin down two things. First, the check button stays enabled after both successful and failed results. Second, a later result with `enableReportButton` false never disables a report button that is already enabled.